The MG showroom tests and the Roewe showroom tests each keep their own private copy of the same touch-drag helper. The Roewe package also keeps its own copy of the home-menu click helper. These copies are already drifting apart, at least in their doc comments. One shared helper for each would keep both brands' tests consistent and easier to maintain.

ShowroomTest and RoeweShowroomTest each declare a private static drag(Activity, float, float...). The two bodies are identical. Each one dispatches an ACTION_DOWN at x with y fixed at 300, then one ACTION_MOVE per step spaced 20 ms apart, then an ACTION_UP. Only the comments differ: the MG copy says the finger moves "right", while the Roewe copy notes that negative steps go left. The Roewe Showrooms class also has a package-private menu(HomepageActivity, ...) that repeats the SAICCar one. Two copies of each helper mean a later change to gesture timing, or to how a menu opens its screen, has to be made twice.

I'll move drag into the SAICCar Showrooms class as a public method and keep the more accurate comment about negative steps. I'll also make menu public there and widen its parameter from HomepageActivity to Activity, because the Roewe home screen is probably a different class. Then the local copies can go, along with their now-unused Activity, SystemClock and MotionEvent imports, and the Roewe tests get static imports of drag and menu. The behaviour must stay byte-for-byte the same. The existing swipe and menu tests for both brands should still pass unchanged.